Two problems on the contribution screen. When a contribution cannot reach the server, the slider just resets and nothing tells the user what happened. A card that expires this month is also rejected as expired, although it is still valid until the month ends. The user should see the generic "something went wrong" message on failure, be able to swipe again, and have a card expiring this month accepted. Separately, leaving My Events while a swipe-to-destroy request is still pending must not crash or open another screen, and the event should still be deleted.

In `ContributeToEvent`'s response callback, the slider is reset first. Then the code checks `if (status)` twice, once nested inside the other. The `else` that shows `something_went_wrong` belongs to the inner check, so it can never run. When `status` is false, which is what a network failure produces, the user gets the dialog call and the slider reset and nothing else. The leftover comment even describes this as expected behaviour. The fix is to drop the duplicate check, so the `else` pairs with the real `status` test and the failure toast appears. The success and server-rejection branches keep their current behaviour. `BankTransferActivity` has the same duplicated `if (isSuccess)` with its `errorMessage` toast stranded in a dead branch, so I straighten it the same way.

The expiry problem is in `checkExpiryDate`. Parsing "MM/yy" gives midnight on the first day of that month, and the code compares that with the current moment. So a card showing the current month always counts as past. Moving the expiry date to the end of its month would also work, but it is fiddlier. I would rather compare the parsed date with the first day of the current month, which turns the check into a plain month-to-month comparison. I also update the comment above the parse so it says what is really compared.

The My Events crash probably comes from the destroy request's Retrofit callback reaching an activity that is already destroyed. That callback likely touches views or starts the next screen. I still need to read `FeaturedMyEventsSwipeActivity`'s destroy callback to see exactly what it does after the activity is gone. Whatever guard I add, the server-side delete must still go through. Only the UI follow-up should be skipped.

For tests, the contribution case needs a failed attempt and then a successful one in the same activity. I point the API URL system property at a local port where nothing listens, slide, and wait for the `something_went_wrong` toast. Restoring the real server goes in a `finally`, so a failed assertion does not break later tests. Then I slide again and expect the thank-you toast. This also shows the slider is usable again after a failure. The expiry field gets today's month formatted as `MM/yy`. That pins down the this-month case, and without the fix the second slide would be rejected before it ever reached the server. The money tests get a matching case for an unreachable withdrawal: it shows the network error, does not navigate, and leaves the balance unchanged.

For My Events I build the activity with an `ActivityController`, so I can pause, stop and destroy it right after the slide. The test then waits until the Retrofit answer is queued on the main looper, settles, and asserts two things: the event list is empty and no next activity was started. The existing `glideAnswersQueued` already counts entries in a main-looper dump by splitting on `EngineJob\$Call`. Instead of copying it, I make it take the pattern, and the Glide test passes its old string. The pattern goes to `split`, so it is a regex, and the `$` in `EngineJob$Call` has to stay escaped. `ExecutorCallbackCall` needs no escaping.

Both waits stop after a time limit rather than hanging forever. If the answer never gets queued, the assertions that follow still catch the failure. Because `settle()` runs before the assertions, the late callback is processed while the activity is already destroyed, and that is exactly the situation under test.